Every screen that builds a CollectionWindowAdapter passes the like-toggle handler under a misleading name. It is itemClickListener in most places and shopWindowClickListener in DiscoverFragment. Readers take it for a generic item-tap handler. The handler should carry one consistent name that says it toggles a like.

In CollectionWindowActivity, the listener handed to CollectionWindowAdapter as its first argument is called itemClickListener. It reads the ShopWindowBean from the view's tag and passes its id and current liked flag to the presenter, so it is a like toggle, not a row click. ShopWindowFragment, MyFavoredActivity and MyPublishActivity use the same name for the same job. DiscoverFragment calls it shopWindowClickListener. That reads like "open this shop window" and sits beside imageClickListener and userClickListener, which really are navigation handlers.

I'll rename the field to likeClickListener in all five places and update each constructor call, keeping behaviour the same. The adapter's parameter name probably deserves the same rename, which I still need to check. This is a pure rename with no logic change, so no new test is needed. It only has to compile, and liking an item should still toggle it on each screen.